The native ad code in the advice screen, and the same block in the other ad-showing screens, does not go through the Google Mobile Ads SDK's public calls. Initialization, the loaded-ad listener, releasing an ad, and setting native ad options are all done through short, unclear class and method names. One of them is built from a row of unexplained positional arguments. This code is hard to read and is likely to break on any SDK update. It should use only the SDK's documented public API, with the same behaviour: load only after initialization completes, and release any ad that arrives after the screen is gone.

Right now the fragment starts the SDK through `c.t.v.f_2.g(getContext(), ...)` and passes a standard `OnInitializationCompleteListener`. Only inside that callback does it build an `AdLoader.Builder` for the ad unit. It registers an anonymous `d.b.b.a.a.b0.b_2.c_2` through `builder.b(...)`, and that object's `a(...)` method receives the loaded ad. If `getActivity()` is null or destroyed, the ad is released with `nativeAd.a()` and never attached to root. Otherwise it is shown. Options are applied by reaching into a field with `builder.b.i3(new i5(4, false, -1, false, 1, null, false, 0))`. That call sits in a try/catch for `RemoteException`, which logs through `d.b.b.a.a.w.a.k3` and lets the request go ahead without options.

The problem is that every one of those names is opaque. The `i5` constructor's eight positional arguments have no meaning I can read, and nothing ties these calls to a stable SDK contract. I'll switch to the public surface. That means `MobileAds.initialize`, `builder.forNativeAd` with a `NativeAd.OnNativeAdLoadedListener` whose `onNativeAdLoaded(NativeAd)` gets the ad, `nativeAd.destroy()` for the release path, and `builder.withNativeAdOptions(...)`.

For options, I could try to map each `i5` argument onto a `NativeAdOptions.Builder` setter. I can't tell with certainty what each value means, though, so I'd only be guessing. I'll pass `new NativeAdOptions.Builder().build()`, which gives the documented defaults. These are probably close to what the positional values produced, but that is worth a look on a device. The public call doesn't declare `RemoteException`, so the try/catch, the logging helper, and the `RemoteException` and `i5` imports all go. The comment that names `nativeAd.a()` should say `destroy()`.

The ordering stays as it is: the listener and options are set on the builder before `build()`, and the request is sent only inside the init callback. The late-arrival guard on `getActivity()` also stays. That callback can fire long after the view was created, and the guard is what keeps a dead fragment from getting an ad view.

The same block appears in the weight/height, home and slideshow fragments, and they need the identical migration so nothing still depends on the odd names. The SDK dependency version in the build file probably also needs checking, so that `com.google.android.gms.ads.nativead` resolves.

A test should pin down three things. First, the code compiles against the public API alone. Second, an ad delivered after the activity is destroyed is destroyed and never attached. Third, an ad delivered to a live fragment reaches the template view.